The channel selector event handler dispatches three UI actions, for a selected channel, a selector attach or detach, and an invalid channel selection. These use action classes whose names contain dollar signs, such as UiChannelSelectorObserver$selectChannelEvent$2$1. The names are hard to read, search for and reference, and they look like anonymous inner classes rather than deliberate types. Give these three actions clear, conventional class names, with the same payloads and the same dispatch behaviour, so the code is easier to maintain and the actions are easier to match in reducers and tests.

Right now the handler, on a select event, reads the channel map a second time for entry.id. If that lookup returns a non-null ChatChannelItem, it dispatches an action wrapping the item. On ChannelSelectorAttachStateChangeEvent it logs through Debugger.s with the "CHLSO" tag, then dispatches an action carrying the attached boolean. On InvalidChannelSelectionEvent it may call selectTxIfReceiving, then dispatches an action with the channel int. All three action classes have awkward dollar-sign names, which makes them painful to type, grep and import.

I am giving them plain names: UiChannelSelectorObserverSelectChannelEvent, UiChannelSelectorObserverAttachStateChange and UiChannelSelectorObserverInvalidChannel. The constructor arguments stay exactly as they are, a ChatChannelItem, a boolean and an int, so this is a rename only. I could nest them as inner classes of some observer type, but flat top-level names are simpler to reference from other packages and avoid the very nesting look I want to get rid of. The null check on chatChannelItem2, the logging and the tx reselection stay untouched.

Other parts of the project need to follow. The class declarations themselves must be renamed. Every reducer, middleware or `instanceof`/`when` branch that matches on the old names has to be updated too, and that still needs a search across the project. Any serialization or logging that relies on class names would probably change output and is worth checking. A test should dispatch each of the three events and assert that actionDispatcher receives an instance of the new class with the same payload. It should also cover the select path where the map lookup returns null, where nothing should be dispatched.